Connecting Facebook from the settings page doesn't end cleanly. After the user signs in on Facebook's screen and the server stores the link, the splash that covers the app can stay up instead of going away. The settings test only seeds a stored link, so it never exercises the real connect flow. The flow should end with the splash gone and the Facebook row naming the link, and a test should cover it.

In DataService, the Facebook-connection request goes through postFacebookConnection without entering the loading state. The success branches call hideSplashScreen(false) or hideSplashScreen(true), and the error branch calls hideSplashScreen(true), but none of them sets loadingFinished. FacebookLoginManager puts up the splash, and it is probably tied to the same loading bookkeeping that other requests use. So this path likely leaves that state inconsistent, and the splash stays. I plan to call startLoading() right before the request and set loadingFinished = true next to every hideSplashScreen call: the email-lookup branch, the plain success branch and the failure branch. I would rather fit this path into the existing loading state than add a separate way to dismiss the splash just for it. I still need to check how the splash logic reads loadingFinished.

For the test, linkedLogInIsNamed no longer writes the login into state. Instead, the backend gets a Facebook app id and client token, the test waits for FacebookSdk.isInitialized, and then it taps the connect button. StartTest already fakes Facebook's login result, so I'll move that code into AppTestBase as facebookSignsIn and share it between the two tests. The test should check three things: the server stores the token under "facebook\u00001000234", the splash is gone, and the existing row check still passes.